PayPwdCheckTask and the app's other background tasks extend a raw AsyncTask. Their callbacks therefore take and return Object, and every call casts to String[] or ResponseEntity. The compiler cannot check these casts, and they clutter the code. The tasks should state their parameter and result types so that misuse is caught when the code is compiled.

PayPwdCheckTask extends AsyncTask with no type arguments. doInBackground receives Object..., casts it to String[] and hands it to checkPayPwd. onPostExecute receives Object and casts it to ResponseEntity for handleCheckResult. The casts exist only because the superclass is raw. A caller that passes something other than Strings would fail with a ClassCastException while the task runs, not when the code is compiled.

I will declare the class as AsyncTask<String, Void, ResponseEntity> and change the signatures to doInBackground(String...) returning ResponseEntity and onPostExecute(ResponseEntity). That lets me drop both casts. Void is the natural progress type, though whether any task in the project publishes progress still needs a look. The same pattern repeats across the other tasks, such as ResetPayPwdTask and OnsellLoadTask, so I will convert them together for consistency. In the category loaders, redundant casts may remain harmlessly. Callers of execute must pass Strings, which is worth confirming.